The merit (gongde) dialog looks up its commit button, close button and two radio groups through `R.IdRes2` in the `oms.mmc.fu` resources, as do other classes. This is not the standard place for generated view IDs. The lookups should use the normal resource ID class so these classes build and still find their views.

In its setup, `GongDeDialog` turns off cancel on back and on outside tap. It then fetches `fy_huafu_gongde_commit`, `fy_huafu_gongde_close`, `fy_huafu_gongde_top` and `fy_huafu_gongde_bottom` from `oms.mmc.fu.R.IdRes2` and wires up the click and checked-change listeners. It is unclear where `IdRes2` comes from. The Android build generates view IDs under `R.id`, so these references probably do not resolve against the real resources. The same pattern shows up in `LunarDatePickerDialog`, `WoodFishWorker` and `Week4x2Worker`. Elsewhere the Kotlin synthetic import in `BaseTopView` is being replaced with explicit `findViewById` accessors. So I am treating this as part of a broader move to plain generated IDs.

For this file, the smallest fix is to keep the same ID names and switch only the class from `IdRes2` to `id`. The listener setup and the non-cancelable behaviour stay as they are. A quick check should open the dialog and confirm that all four views are non-null. It should also confirm that both the commit and close buttons still dismiss it.